The billing flow entry point in BillingSupport takes its purchase request as an object whose type and fields have unclear one-letter names, such as `.c`, `.e` and `.g`. Callers and tests have to build that type and read it positionally. That makes the code hard to follow and easy to get wrong. I want launchBillingFlow to accept the library's public purchase-parameters type and read it through named properties. Tests should build requests the same way real callers do. The existing purchase, product-change and error behaviour must stay the same.

Right now `launchBillingFlow(c2, z1_2, failure, success)` pulls everything it needs off `z1_2` through opaque fields:

- `e` is the product being bought.
- `c` is the old product id that triggers the product-change path.
- `f` is the activity.
- `g` is a `w1_2` carrying offering details.
- `d` is the `k7.i0_2` replacement mode.
- `b` is the personalized-price flag.

The add-on check for non-Google products also reads `e`. None of this is readable without remembering the mapping. The tests in `BillingSupportPurchasesTest` construct `z1_2` directly, so they are tied to the same unclear type.

The fix I want is to make the method take `com.revenuecat.purchases.PurchaseParams` and read its named properties:

- `purchasingData`
- `oldProductId`
- `activity`
- `presentedOfferingContext` (typed as `PresentedOfferingContext`, replacing `w1_2`)
- `googleReplacementMode`
- `isPersonalizedPrice`

I could keep `z1_2` and just add comments or local variable names, but that leaves callers building an unclear type. Switching the parameter type puts the readable names at the boundary. That is where other code and the tests touch it. The body's control flow should not change. The non-null `oldProductId` branch still calls `orchestrator.y` with the store product's ids. The null branch still goes straight through.

Several things need a look outside this method. Every caller of `launchBillingFlow` must now pass a `PurchaseParams`. The imports of `t5.w1_2` and `t5.z1_2` become unused and go away. `PurchaseParams` and `PresentedOfferingContext` need importing. I also need to confirm that `PurchaseParams` exposes those property names. Its six-argument constructor should probably accept arguments in the order the tests already use: a leading null, then the product, two nulls, the old product id, then the replacement mode. If the order differs, the tests would silently put values in the wrong slots.

The edge cases are the existing ones, and the tests keep covering them:

- An in-app product with an old product id must fail with PurchaseNotAllowedError.
- A second purchase while one is pending must give OperationAlreadyInProgressError and leave `orchestrator.v.a().b` empty.
- An old product id of "never" that doesn't match anything yields PurchaseInvalidError.
- A plain purchase with a null old product id completes directly.
- The deferred-change case must record "pro_monthly" as replaced, and the active subscriptions must grow to include "pro".

The tests only need their constructor calls switched to `PurchaseParams`. Their assertions stay the same. If they still pass with the same expected codes and messages, that pins down that the rename changed the types and not the behaviour.